TransformException carries the offending value typed as `com.amazon.y.K`, an opaque type that does not fit the rest of the schema model. Callers that catch the exception have to deal with that type instead of an ordinary Ion value. The value should be reported as a standard Ion value, matching the way related schema types and exceptions expose theirs, so callers can inspect it directly.

At the moment TransformException imports `com.amazon.y.K` and uses it for the `value` field, for `getValue()`, for both public constructors, and for the parameter of the static helper that builds the message. The other context fields keep the types they have: Transform, Object, Transform.Direction, String and SchemaType. Nearby code is moving the same way. SchemaException now stores and returns an IonValue, and SchemaType now exposes IonSexp where it used to expose `B`. Because of that, `K` is now the odd one out. I will replace it with `com.amazon.ion.IonValue` everywhere in this class. I am choosing the general IonValue over a narrower subtype because a transform can fail on any kind of value. I will leave the message-building logic alone. Only the parameter type changes, so the message text should stay as it is.

This changes the public constructor and getter signatures. Every place that throws or catches TransformException, and passes in or reads back the value, probably needs a look. Any of those that still pass or expect a `K` will stop compiling and must be updated. A test should construct the exception with an IonValue, with and without a cause. It should check that `getValue()` returns that same instance and that the message still starts with "Transform failed".